The theme list observer on the set-theme-success screen checks its list argument for null through a helper, Intrinsics.f from the hh package, whose name says nothing about what it does. The check should go through the standard Kotlin null-check helper under its readable name, matching the rest of the code.

Right now ThemeListObserver's invoke casts its argument to a List and checks it with Intrinsics.f(list, "it"), using Intrinsics imported from the hh package. Then it sets a horizontal LinearLayoutManager on the activity's recyclerView. The name f does not say that this is a parameter null check. Other classes also use local helpers, such as hh.j_2.f, hh.j_2.e and runtime.Intrinsics.checkParameterNotNull, for null checks. Those callers are moving to kotlin.jvm.internal.Intrinsics, so this observer should move with them. Otherwise the hh helper stays in use in one more place.

I will drop the hh.Intrinsics import and import kotlin.jvm.internal.Intrinsics next to the other kotlin.jvm imports. The call becomes checkNotNullParameter(list, "it") with the same "it" label. I am assuming hh's f was a parameter null check. I still need to confirm that it throws on null the way checkNotNullParameter does, so that a null list fails as before. Whether anything else still depends on the hh helpers also needs a look. A test should pin down that a non-null list still reaches the layout-manager setup.